The generated message parsers (TodoEventMsg, and also GroupNotice, FileMsg, GetMessagesBySessionReq and others) read from the input stream through one-letter calls like O(), N(), x(), r() and o(). These don't say which wire-level read each one performs, so the parsing code is hard to review or check against the field tags it switches on. The parsers should call the stream's descriptively named read operations, with parsing behaviour unchanged.

In the TodoEventMsg parse loop, each case reads one field through an opaque call. O() gets the tag, x() fills the int64 todoId_, N() fills the string fields (todoTitle_, uuid_, title_, operator_), r() returns the raw enum number for todoPriority_ and the event type, and o() fills isParentTodo_. What each call does can only be worked out from the tag's wire type and the field it assigns, e.g. 8 is field 1 as a varint and 96 is field 12 as a varint. I am mapping each call to its clear meaning: readTag, readInt64, readStringRequireUtf8, readEnum, readBool. The sibling parsers follow the same pattern and also use p() for readBytes, w() for readInt32 and T() for skipField.

I am not adding a wrapper or helper layer to hide the short names. Each call site just names the stream method directly, which keeps the generated shape the other messages share. The mapping has to stay consistent across every affected message class, since a wrong pairing (say, int32 where int64 belongs) could compile and still misread data. Behaviour should not change. Unknown enum numbers are still stored raw, a repeated field keeps its last value, and tag 0 still ends the loop. A test should round-trip a TodoEventMsg with every field set, including an out-of-range priority, and confirm the parsed values match. The unchanged cases in this loop, such as 106, still need a look for any leftover short calls.